The bookings screen's data binding no longer lines up with its layout. The header and empty-state sections included in the results list are typed as the old header and empty-state binding classes. The included layouts, and probably the shared results-list base binding, now produce expandable-text bindings for those slots. As a result, the bookings binding either fails to build or fails when the screen is inflated or the included views change. Bookings should inflate and update its header and empty state correctly again, with behaviour otherwise unchanged.

Right now the private constructor of BookingsBinding casts `bindings[7]` to HeaderBinding and `bindings[8]` to EmptyStateBinding, then passes them to the ResultsListBinding super constructor along with the RecyclerView, ChipGroup, ShimmerFrameLayout and SwipeRefreshLayout. The same two types show up again in onFieldChange: case 0 casts LOCAL_OBJECT to HeaderBinding and case 5 casts it to EmptyStateBinding. The handlers onHeaderBindChange and onEmptyStateBindChange also take those types. The objects actually sitting in those slots are now ExpandableTextBinding and ExpandableTextBinding2 instances. So these casts are wrong, and the base constructor probably no longer accepts the old types at all.

I only change the types and leave the structure alone. The slot indices 7 and 8, the field numbers 0 and 5, and the dirty-flag bits stay exactly as they are. onHeaderBindChange still sets `1L` when fieldId is 0, and onEmptyStateBindChange still sets `0x20L`. Reworking the layouts back to the old header and empty-state includes would undo whatever motivated the new included views. Casting to a common supertype would hide the mismatch rather than fix it. The cases in onFieldChange matter as much as the constructor, because they run whenever an included binding reports a change. If I missed them, a ClassCastException would surface later at runtime instead of at inflation.

Several other places still need a look. I should check whether executeBindings or invalidateAll in this class touch the header or empty-state fields with the old types. Any other subclasses of ResultsListBinding probably need the same correction. A test should inflate the bookings layout and confirm that construction succeeds with the expandable-text bindings in both slots. It should then trigger a change on each included binding and check that the matching dirty flag is set and the bindings re-execute without a cast error.